The Find tab's fragment no longer builds against the current slider library and the current generated activity helpers. It also has a visible bug: the carousel's page indicator gets a colour resource id where a real colour is expected, so the dots come out in the wrong colour.

I want the Find screen to compile again and behave as before:
- the carousel shows its images through our ImageLoader, with the loading placeholder handled;
- tapping a slide still reaches the carousel's click handling;
- the indicator uses the intended colour;
- channel cards and web links still open their screens with the same extras.

Today the carousel builds each slide as an anonymous DefaultSliderView and overrides loadImageAndShow. That override hands the image to ImageLoader, casting the passed data object to a String. The hook probably no longer exists in the slider library we build against, so the override stops compiling. The only hook left to take over is bindEventAndShow, which gets the slide's view and the target ImageView. Two things the old hook gave us are gone there: the loading placeholder and the image data. So I look up the placeholder myself by the library's loading_bar id and take the address from getUrl(). Because I replace the whole binding step, I also take over the click wiring the library would have done. I set a click listener on the view that forwards to mOnSliderClickListener.onSliderClick with the slide itself. I should confirm that the surrounding code sets a slider click listener on each slide before it is added, since the forwarding depends on it.

Separately, setDefaultIndicatorColor receives R.color.color_indicator directly. That is a resource id, not an ARGB value, so the selected dot is painted in a nonsense colour. I resolve it through getResources().getColor first; the unselected colour stays Color.WHITE.

The generated helpers for ActivityChannelInfos_ and ActivityWebView_ probably now expose intentBuilder rather than intent, so both call sites switch. The extras stay the same: KEY_CHANNEL_ID, KEY_CHANNEL_NAME and ActivityWebView.URL_EXTRA_KEY. I'll check other callers of these two activities, since other generated classes may still offer intent.

A test or manual check should confirm three things: each carousel image loads from its URL with the placeholder shown and then hidden, tapping a slide triggers the same action as before, and the selected indicator dot shows the color_indicator colour.